When a verse's audio finishes, touching the seek bar before playing again still acts on the finished player, which is no longer prepared. This can cause MediaPlayer state errors or a wrong position. Seek-bar touches should be ignored until the audio is prepared again, and seeking should work normally after that. The same fix is needed in every verse player screen.

At the moment, `onPlaybackComplete` calls `mediaPlayer.reset()`, removes `progressRunnable` and clears `isPlaying`, but it keeps the `mediaPlayer` reference. The seek bar's `onTouch` only checks `mediaPlayer != null`. It then works out a position from the track's duration, taken as a percentage of the bar, and seeks. After a reset, the player is in the idle state with no data source, so those duration and seek calls are invalid. The null check cannot catch this.

Setting `mediaPlayer` to null after reset looks simpler, but the rest of the code probably expects to reuse the same instance. The next tap goes through `setDataSource` and `prepare` on it. Checking `isPlaying` is also wrong, because a paused, prepared player should still accept seeks. Instead, I will keep a private static flag that is set right after `reset()` and cleared only after `prepare()` succeeds. If `prepare` throws, the flag stays set, which is the behaviour I want. The flag starts out false, so the state before the first prepare still needs a look.

The other verse fragments share this pattern and need the same edit. A test should finish playback, touch the seek bar and check that no seek happens. It should then prepare the audio again and confirm that seeking works.